The experiment controller does not handle bad input well. If it is started without a coolroom file, it fails with a null-pointer crash instead of telling the user what is missing. If the coolroom file cannot be read, it carries on with nothing to work with. The usage text also runs the power-sort line straight into the next option.

It should refuse to run with a clear message and a non-zero exit in both cases. The aggregator file it writes should always have its streams closed, even when writing fails.

Right now main parses its arguments and then calls coolroomFileName.replaceFirst to build a default output name. With no coolroom argument that throws a NullPointerException, and the user gets a stack trace instead of guidance. I'll check for a null name after parsing, print "no coolroom file specified" to stderr, show usage() and exit with status 1. Printing usage is better than just the message because the missing option is most often a typo or an omission. I'm also adding the missing "\n" after the "-sp, --power_sort" line, so that "--use_cap" no longer runs onto the same line.

CoolRoom.read currently logs an exception and still hands its null list to copyToNewList. I'm changing it to return null on failure. That means every caller has to react. Here I exit with status 1 right after the read, before sorting touches the list, and the other-coolrooms path in CoolRoom needs the same check. The aggregator write currently closes its streams by hand only on the success path. I'll move the FileOutputStream and ObjectOutputStream into try-with-resources, so both close when writeObject throws. The File itself is built outside the try because it cannot throw. A test can't easily assert System.exit. The realistic check is that read on a missing or corrupt file now returns null rather than an empty copy.